The order module's OrderListActivity view binding does not compile, because it refers to resource ids through `R$id`, a name that does not resolve against the module's generated `R` class. The same problem turns up in other modules' bindings. I want this binding to refer to the order module's ids the normal way, so the module builds and the order list screen finds its tabs, pager, content view and title buttons at runtime.

At present, OrderListActivity_ViewBinding imports `com.galdatro.order_module.R$id`. It looks up `tab_order`, `viewpager`, `rl_order_list_content_view`, `tv_title_left` and `tv_title_right` through that name. In source, `id` is a nested class of the generated `R`, so `R$id` does not name anything the compiler can import. It is unclear why the code is written this way. The fix is to import the module's `R` and write each id as `R.id.*`. I don't want to import `R.id` directly, because the bindings in the intercity bus module are moving to the plain `R` import and the files should stay consistent. Nothing about the behaviour changes. The field-name strings in the error messages, the `TabLayout`, `ViewPager` and `RelativeLayout` types, the `titleLeftView` and `titleRightView` references kept for unbinding, and both `OrderListClickListener` classes all stay as they are.

One edge case matters. In a library module, `R.id` fields are probably not compile-time constants. That is fine here, because the ids are only passed as arguments to `Utils.findRequiredView*` and never used in switch cases or annotations. Other `_ViewBinding` classes across the modules probably need the same correction, so I still need to search for any remaining `R$id` uses. The check is that the order module compiles and that opening the order list binds every required view. Tapping the left and right title buttons should reach the activity's `onClick`.